In the course materials tab, starting a new PDF download while an earlier one is still running leaves the old download going, and it can still report progress or completion into the screen. Likewise, switching to a different course keeps the earlier "data loaded" state. Only the current download and course should drive the UI.

When a download starts, the fragment checks permission and then assigns a new PDFLoadAsyncTask to pdfLoadAsyncTask with a fresh DownloadCallback. Nothing happens to the task that was there before. It keeps running and keeps its listener, so its progress and completion callbacks can still reach the fragment and overwrite what the new download shows. Before I create the replacement, I'll take any existing task, clear its listener with setOnLoadPDFListener(null), and call cancel(false) if it isn't already cancelled. Clearing the listener is what actually silences late callbacks. Passing false lets the running I/O finish cleanly rather than being interrupted mid-write. I still need to check how the task handles a null listener.

The fragment also re-reads courseDataBean from the arguments and calls initView, but getDataSuccess keeps its old value. A new course could therefore skip loading or show stale state, so I'll reset getDataSuccess to false right before initView. Tests should start two downloads back to back and confirm only the second one's callbacks update the UI. They should also switch courses and confirm the data reloads.